The module tests duplicate the same helpers. The parent account tests and the common_base job tests each keep their own copies of the seeded login accounts and password, of reading a view's text, of finding the latest dialog or toast, and of reading recycler rows. These copies drift apart, and every new module's tests would have to copy them again. The helpers that every module uses should live in one place in the shared test package. Each module's own steps class should keep only what is specific to that module, such as the parent's seeded student.

Today the parent account test gets `dialog`, `row`, `rows`, `toast`, `text` and the `PARENT` phone number from `ParentSteps`, and that class also carries `PASSWORD` and a hand-written login path. That path resets state, binds a `TcpService` binder through the Robolectric shadow, launches, waits for `LoginActivity` and accepts the agreement dialog. `CommonSteps` in common_base repeats the same accounts and much of the same plumbing. The cause of the drift is that no module-neutral home exists for these helpers.

I'm moving them into `online.pelviro.qxt2.Steps`, a public final class in the shared test package. It holds the seeded accounts (`PARENT`, `TEACHER`, etc.), `PASSWORD`, the login flow (`openLogin`, `acceptAgreement`, `type`, `loginAs`), and the view and dialog readers. I could instead have `ParentSteps` extend a common base. But these helpers are stateless static functions, and the tests already use them as static imports. A plain utility class keeps the statically imported call sites the same apart from the import. `ParentSteps` keeps `STUDENT = "600"`, `field`, `assertShows` and its click-through navigation. `CommonSteps` keeps `TEACHER_USER` and its process-wide resets.

In this test file the change is mechanical. The static imports of `dialog`, `row`, `rows` and `toast` point at `Steps`. The explicit `ParentSteps.text` and `ParentSteps.PARENT` calls become `Steps.text` and `Steps.PARENT`. I add a plain import of `Steps` for those qualified uses. `field` and `assertShows` stay imported from `ParentSteps`, since they are parent-specific. The unbind flow reads the SMS code from `AppDriver.backend().lastSmsCode` for the same phone number it types. Both calls must use the same constant, or the lookup returns null and the `assertNotNull` fails.

What the tests should pin down is unchanged behaviour. The leave-detail test should still see "看牙医" within 3000 ms. The unbind dialog should still receive a code for 13800000001. The login that `ParentSteps.login()` now delegates still needs a look: it must still bind the push service and accept the agreement the way the removed code did, or the parent home may never appear. Other module tests that referenced `ParentSteps.PASSWORD` or `CommonSteps.PARENT` probably need the same import switch.